The playlist manager service is hard to read because its local variable names are vague or misleading. Every broadcast intent is called `i`. The SharedPreferences handle is called `manager`, which looks like the broadcast manager. The expand path reads `EXTRA_TRACK_TYPES_RES_ID` into something named `channelTypes`, and it calls the titles array `names`. I want these locals renamed so that each name says what the variable holds, and it matches the extra or resource it comes from. The service's behaviour, the intents it sends, and the extras it writes must stay exactly as they are.

The service builds and sends several local broadcasts. They are `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and `BROADCAST_ERROR`. Each one is built in a local `final Intent i`. `createLoadIntent` also uses `i` for the intent it returns. In `readStatus` and `setStatus`, the SharedPreferences object comes from `APREF_PLAYLIST_MANAGER` and is named `manager`. That reads badly next to the `broadcastManager` field. In the expand branch the resource id is read from `EXTRA_TRACK_TYPES_RES_ID` but stored in `channelTypesResId`, and the string array loaded from `titlesResId` is called `names`. Someone reading `expander.expand(files, names, descriptions, channelTypes)` would reasonably think it takes names and channel types, which is not what those arrays hold.

The problem is only in the naming. The logic is fine, but the names point the reader the wrong way. Here is the plan. The returned intent in `createLoadIntent` becomes `intent`. Each outgoing broadcast intent becomes `broadcast`. The preferences handle becomes `prefs`. The stored status string in `readStatus` becomes `statusName`. `channelTypesResId` and `channelTypes` become `trackTypesResId` and `trackTypes`, to match the extra they come from. `names` becomes `titles`, to match `titlesResId`.

I could also fold the repeated "new Intent, setAction, addCategory(CATEGORY_DEFAULT)" sequence into a helper. That would be a real refactor, though. In the loaded branch, `setLoadedPlaylist(playlist)` is called between building the intent and sending it, and a comment says receivers depend on this. A helper would make it easy to move that call by accident. So I keep this strictly to renames.

I need to watch for collisions and scope. `onHandleIntent` already has a parameter called `intent`. Renaming the broadcast locals to `intent` would shadow it or clash with it, and that is why they become `broadcast`. In `createLoadIntent` there is no other `intent` in scope, so `intent` is fine there. Each `broadcast` sits in its own block: the not-loaded else-if, the nested if in the loaded branch, the expanded block, the saved try block, and `broadcastError`. Because of that, reusing the name causes no conflicts. `prefs` does not shadow any field I know of, but I should check the class for fields with the same names before I commit. Every use inside each block has to be renamed in the same way, or the code will not compile.

Nothing else needs to change. The action strings, the category, the extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_MAX_AGE_MILLISECS` set to 0L) and their order all stay the same. The call order also stays: `setLoadedPlaylist` before sending, saving after the EXPANDED broadcast, and `setStatus` before `broadcastError`, which reads `status` when it sends. `commit` in `setStatus` is unchanged. So is the behaviour of `PlaylistStatus.valueOf` in `readStatus`, which throws on a stored string that is not a constant name. Other parts of the project are getting similar renames at the same time, such as the `OuterC` fields becoming `radio`. Those are independent and do not touch this service.

For tests, the useful thing to pin down is that the broadcasts stay identical. A load that fails should emit NOT_LOADED with the status and filename extras. A successful load should emit LOADED with the filename and playlist id, and `getLoadedPlaylist` should already return the new playlist when the receiver runs. Expanding should pass the titles and track-type arrays in the right positions and emit EXPANDED with the id. Saving should emit SAVED with the filename. A round trip through `setStatus` and `readStatus` should return the same `PlaylistStatus`, and fresh preferences should give `DEFAULT_STATUS`.